When a ride request fails with an error that carries no message and has no parseable RPC error body, the error handler itself can crash instead of telling the rider anything. The rider should always see an error dialog with some readable description of what went wrong.

In the on-demand request failure handler, the dialog text comes from Utils.parseRpcError(objectMapper, error).or(error.getLocalizedMessage()). Guava's Optional.or(T) rejects a null argument and throws NullPointerException. Many throwables have a null message: a bare IOException, a NullPointerException, and probably some network exceptions. When parseRpcError is absent for such an error, the handler throws while trying to show the error, and the rider never sees the dialog. The progress dialog is still dismissed first, so the screen just goes quiet or the app crashes.

My fix is to fall back with MoreObjects.firstNonNull(error.getLocalizedMessage(), error.toString()). Throwable.toString() returns at least the class name, so the fallback should not be null. Optional.or(Supplier) does not help here, because Guava also rejects a null result from the supplier. The same pattern exists in FlexDraftFragment, StartSignupActivity, LoginActivity and DorlenoLoginActivity, and I am fixing all of those the same way. A test should build a throwable with a null message and no RPC body, then check that showError receives the toString() text instead of throwing.